Two problems on the join screen. A deep link that omits parts, such as a bare scheme, a join link with no query, or a join link without a role or an email, should still open the right screen. A host link without an email should go to sign-in. Today these links can fail because a missing parameter is not read as empty. Also, rotating the join screen should release the old screen and should not carry an earlier screen's state into the saved state. At present each screen stays in memory for good and the saved state grows stale.

Today the join screen parses a link's query into a plain HashMap. Any parameter the link leaves out comes back as null, and the later code probably compares or trims these values as if they were strings. The sp form treats a missing field as empty, and links should behave the same way. So I want the map's get to return "" for absent keys. I will keep the parsing loop as it is. I still need to check how a link with no query at all, like a bare "turbomeeting:", reaches that branch. The test will tell me whether it lands on the join screen.

The leak has a separate cause. Each PJoinMeetingDialog instance creates its own ProcessMessageTask as a field and executes it in onCreate. That task never ends, and as an instance field it probably holds the activity. After a rotation the old activity stays reachable, and each new instance adds another task to AsyncTask's serial executor. One static task for the whole process, started once on THREAD_POOL_EXECUTOR, fixes both problems: rotation no longer pins the screen, and the task no longer blocks the serial executor for other tasks. I still need to confirm that the task reaches the current screen through static state and not through the instance that started it.

The saved-state problem is simple. PJoinMeetingDialog, PSignedJoinMeetingDialog, PMeetDialog, PSettingsDialog and one other screen all put a static m_oBundle under "Bundle" in onSaveInstanceState. That bundle is whatever state any earlier instance received, so it nests old bundles inside new ones, and nothing reads it in a useful way. I will drop those puts and leave the super call in place. In PSettingsDialog the onCreate comment also needs updating, because it describes storing null under "Bundle".

Two tests should pin this down. The first feeds each partial link to the splash screen and checks that the title reads "JOIN MEETING". It also checks that a host link with a role but no email goes to PLoginDialog. The second builds a join screen and holds a WeakReference to it. It rotates the screen with recreate and asserts that the saved state has no "Bundle". It then runs System.gc with short idles, up to 20 times, and asserts the first instance is collected. Finally it does the same saved-state check for the signed join screen, after clearing its meeting id.